The Edit Saved Search screen and the Create Saved Search screen can't get a working view binding today. Both layouts, activity_edit_saved_search and fragment_create_save_search, are listed only in the pending data-binding mapper, not in the mapper the app uses at runtime, so inflating them through data binding does not produce a usable binding. Users who want to name or save a search, or to edit or delete one, need these screens to open with their toolbar, name field, notification controls and action buttons wired up. Both layouts should resolve through the live mapper the same way other screens do.

DataBinderMapperPending keeps a full set of entries for activity_edit_saved_search and fragment_create_save_search. It maps the layout to LAYOUT_ACTIVITYEDITSAVEDSEARCH and LAYOUT_FRAGMENTCREATESAVESEARCH in layoutIds. It has a case in the tag switch that checks for "layout/activity_edit_saved_search_0" or "layout/fragment_create_save_search_0" and builds ActivityEditSavedSearchBinding or FragmentCreateSaveSearchBinding. It also has the reverse sKeys entries. My reading is that this pending mapper is a holding area for layouts whose binding classes are not yet real, and that DataBinderMapperImpl is the mapper the app actually consults. That would explain why the two saved-search screens cannot bind. I should confirm how the pending class is referenced before I rely on that.

The fix is to give both layouts real binding classes and to move their registration into DataBinderMapperImpl. Neither layout binds any variables. So ActivityEditSavedSearchBinding only needs to find its views by id: the toolbar, the name EditText, the collection row and its name, the settings row avatar, title and subtitle, the delete button and the progress loader. FragmentCreateSaveSearchBinding does the same for the toolbar, the name field, the email-frequency CompassDropDownField, the push SwitchListLineItem, the save button and the loader. It also gets an inflate helper for the fragment's onCreateView. That helper has one catch. When attachToParent is true, the inflater returns the parent, not the layout's root, so the binding has to take the parent's last child as its root. The remaining ViewDataBinding overrides can stay empty or return false, because nothing is observable.

I remove the entries from the pending mapper rather than leave them in both places. Two registrations for the same layout id and tag invite confusion about which mapper wins, and the pending list should shrink as layouts graduate. I also won't try to route the pending mapper into the runtime chain. That would pull in every other still-pending layout, and most of those probably have no working binding class yet.

In DataBinderMapperImpl I add the imports, the layoutIds entries, the two switch cases and the sKeys entries. I put the activity case in createBinding1To50, and the fragment case next to the other fragment_create_* cases. The dispatch is split by range, so I have to check that the declared values of LAYOUT_ACTIVITYEDITSAVEDSEARCH and LAYOUT_FRAGMENTCREATESAVESEARCH actually fall inside the ranges of the methods that hold their cases. I also need to check that both constants are declared in the Impl class at all. If the numbering is off, lookup falls into the wrong switch and the call fails at runtime, not at compile time. The mapper's array sizing or count may need updating too.

Only the "_0" tag variant is handled, which matches what the pending mapper had. If either layout has a qualified variant, such as a landscape or tablet one, it would carry a different tag and need its own case. I should look in the resources for that. The activity binding has no inflate helper, so the screen probably goes through DataBindingUtil.setContentView. That path depends entirely on the mapper registration, which is why the registration matters here.

A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back with non-null views for the ids above. It should also check that getLayoutId maps each "_0" tag back to its layout, and that a mismatched tag raises IllegalArgumentException naming the layout. For the fragment, it should exercise inflate with attachToParent both true and false and confirm the binding's root is the layout's own root in each case.